When a driver taps a job in the accepted-jobs list, the app picks the next screen from a stale or unrelated status value rather than the tapped job's own driver status. A job already on the way may open the wrong screen. The screens that follow also lack some details of the chosen job: its numeric id, driver status, last update time, pickup address, destination phone and paid flag. Tapping a job should carry all of that job's details forward and route by that job's driver status.

Today the click listener copies a set of fields from AppState.jobs.get(position) into AppState: destination details, the order id and the phone number. It then branches on AppState.status. That global is not assigned anywhere in this handler's visible assignments, so the decision probably depends on whatever status was last set elsewhere, not on the job the driver just tapped. The comment says "onway" opens Complete, "completed" stays here, and anything else opens Onway_Start. With the wrong input, the driver can land on the wrong screen.

My fix is to copy statusDriver from the selected job into AppState.statusDriver and branch on that. I prefer this to assigning AppState.status from the job, since status may mean something else to other screens and the job carries a distinct driver status. While here, I also copy the job's updatedAt, pickupAddress, destinationPhone and paid into AppState. I set AppState.jobId by parsing orderId with Integer.parseInt, because downstream code probably wants a numeric id. I still need to confirm those AppState fields exist with matching types. I also need to check that the screens that follow read them rather than the old status.

On edge cases, Integer.parseInt throws if an id is empty or not numeric, so I should check that job ids are always numeric strings. statusDriver.equals throws if the job's driver status is null. Any later "completed" check in this handler should probably use the same field, so I will look at it. A test should tap a job whose statusDriver is "onway" while AppState.status holds something else, and check that Complete opens. Another test should tap a job with a different status and check that Onway_Start opens with jobId and the copied fields filled in.